The mall list adapters look up their row views through R.id_2 instead of the normal R.id class. Examples are the flash-sale "more" list, the home flash-sale strip, the product and shop lists, the recommendation list and the points-redemption module. These ids are what bind the title, description, price, bean icon, struck-through original price, product image and "已抢 N%" progress. They should resolve through the standard resource ids like the rest of the app. Then the rows build and bind against the layouts' real ids and no longer depend on that unusual id class.

Right now MallFlashSaleMoreAdapter.convert reads every view id from R.id_2: tv_title, tv_desc, tv_price_cur, iv_price_cur_bean, tv_price_ori, iv_product, pgr_day_sign and tv_pgr_day_sign. It's unclear why R.id_2 exists at all. The generated resource class for view ids is R.id, and the item layouts probably declare these ids the usual way. The fix is to point every lookup at R.id. I could add an alias class or remap the ids, but that would keep the odd indirection around. Referencing R.id directly matches the drawable references that already sit next to these calls, R.drawable.ic_bean_j and R.drawable.ic_bean_y.

The binding logic itself doesn't change. The bean icon and the 金豆/银豆 suffix still come from getCurrency() == 1. The original price keeps the strike-through flag OR-ed onto its existing paint flags. The image still loads through GlideApp with EncryptUrl built from HttpPreferences.getResUrl() plus getMainImg(). The progress is still sales divided by amount times 100, capped at 100, with max fixed at 100. One thing I'm leaving alone: if getAmount() is zero, the double division produces infinity or NaN before the int cast.

The same R.id_2 pattern shows up in MallHomeFlashSaleAdapter, MallProductAdapter, MallGoodsDetailRecommendAdapter, MallShopListAdapter and MallHomePointsRedemptionAdapter, and probably in other files too. I'll update all of them together and search the project for any remaining R.id_2 references. I also still need to confirm that every layout these adapters inflate declares each id, including pgr_day_sign and tv_pgr_day_sign, which only the progress-bearing layouts use. A test should bind one row per adapter and check each field. For this adapter that means title and description, sale price, the right bean drawable for currency 1 versus another value, the strike-through flag and suffix on the original price, and progress and label capped at 100 when sales exceed the amount.